When a segment number is passed to `BizAuthHelper.composeSqlClause`, its value is pasted into the SQL as-is. Non-numeric segment numbers like codes with letters, or values containing an apostrophe, produce broken or wrong filters. The segment condition should compare against the value as a proper string constant.

The six-argument `composeSqlClause` builds the base clause from the four-argument overload. When `SEG_NO_FIELD` is non-null, it then appends " and FIELD=value" by plain concatenation, with no quoting. A segment value like A01 ends up as a bare identifier, so the database reads it as a column name. A value with an apostrophe opens a string literal partway through the clause. The fix is a small private helper that wraps the value in single quotes and doubles any embedded single quote. The call site then uses that helper. Binding parameters would be cleaner, but the method returns a finished SQL string to its callers, so that would change every caller's contract.

A null value still renders as the bare null keyword, as the current concatenation does. Whether "= null" is what callers actually want probably needs a separate look. Quoting also changes how numeric segment columns are compared, because it now relies on the database's implicit conversion, so I should check the column types where this is used. Tests should cover four cases: an alphanumeric value gets quoted, an apostrophe gets doubled, null stays null, and a null `SEG_NO_FIELD` adds no segment condition.